In the commission exam tests, two tests, anExamAnsweredRightScoresFullMarks and nextWithNothingPickedAfterAPauseAsksForAnAnswer, each copy the same three-step routine inside their question loops. The routine waits for the question text to appear, waits for the question's web page to finish loading, then picks the right answers. Keeping identical copies means a change to how a question counts as ready, such as the timeout or the view ids, has to be made twice and can easily drift. I want that routine kept in one place, with both tests behaving exactly as they do now.

Today both exam tests, inside their loops, assert that LifeSteps.until sees a non-empty trimmed tv_test_tm within 8000 ms. They then call LifeSteps.pageLoaded on the webview_news WebView and pass the trimmed question text to answerRight. The three statements are the same in both tests. The only thing that differs is what follows: the second test optionally ticks "勤俭节约" on its third question before tapping tv_test_next.

I'll move those three statements into a private static helper in the test class, named answerShown, that takes the exam Activity and throws Exception, the same way the surrounding helpers do. Both loops then call it and keep their own follow-up steps. I thought about also moving the tap on tv_test_next into the helper, but the second test has to tick an extra option between answering and tapping. Keeping the tap out keeps that ordering unchanged and keeps the helper's job narrow: wait for the question, then answer it. I'll also keep the assertTrue inside the helper, so a timeout still fails the test.

The order of the steps matters. The question text is read again after the page has loaded, the same as now, so answerRight still gets the current question and not a stale one. Nothing outside this test class should need to change. answerRight and LifeSteps are used exactly as before. Because this is only a refactor, the tests themselves are the check: both should still pass. The full-marks test should still reach its finish screen after five questions, and the pause test should still ask for an answer after its three questions.